The status viewer screen still casts the results of findViewById to LinearLayout and RecyclerView, even though the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. Clean them up to match the rest of the codebase, with no change in behaviour.

In ViewYourStatusActivity, the banner ad setup looks up the ad container with an explicit (LinearLayout) cast on findViewById(R.id.adView). The playlist dialog does the same with a (RecyclerView) cast on dialog.findViewById(R.id.recycler_view_playlist). Both the activity and Dialog versions of findViewById are generic on the androidx-based setup this project uses, so the target type is inferred from the assignment. Other lines nearby, such as the restatusButton, tvOK and tvCancel lookups, already rely on that. I am dropping the two casts so the file reads consistently.

Behaviour stays the same. The inferred type matches the old cast exactly, and a wrong id would still fail at runtime, with a ClassCastException at the assignment, as before. The same tidy-up goes into MediaAdapter's NativeAdViewHolder and DetailsCollectionActivity, where the casts are identical. This is purely cosmetic, so no new test is needed. A build without redundant-cast warnings and a quick check that the banner and the playlist dialog still appear are enough.